The proxy helpers, starting with ApResolveServiceHelper, cast every lookupObject result to the service class it is about to assign to, even though the target variable already names that type. The same kind of redundant cast is repeated across the sibling helpers, which adds noise and likely compiler warnings. I want these helpers tidied so each lookup reads as a plain assignment, without changing what any of them does. In particular, a handle that resolves to the wrong kind of object must still fail at the lookup.

Right now each field-copy path and each handle-based case in the methodExecute switch of ApResolveServiceHelper (getValidValues, lockInTransaction, getRelatedObjects and getDISPLAY_REMOVED_COMPONENTsVal) assigns `(mellano.oms.apcore.ApResolveService) lookupObject(ctx, handle)`. The declared type of sourceObj or srvObj already says what is expected. Dropping the cast only compiles if lookupObject's return type is inferred from the assignment target. I need to check that its signature works that way before I touch the call sites, and change it if it does not. The sibling helpers (ApResolveServiceOrigHelper, PcServiceAgreementNodeHelper and the AssignedProductNode helper) follow the same pattern and get the same treatment. SearchResultBaseHelper also carries redundant String and ObjectHandle casts on values that already have those types.

The behaviour I must keep is the one the comments describe. In the write-back path the lookup still runs, so a handle that does not resolve to an ApResolveService fails there even though nothing is written back. With a type-inferring lookup, the compiler still inserts a checked conversion where the result lands in a typed variable. Every call site here assigns to a variable declared as the concrete service type, so the failure happens at the same statement as before. I would not pass a lookup result straight into a parameter typed as Object, because there the check would silently vanish.

Nothing else changes. The setNamedAttribute rank still ignores the handle, and an unknown rank still fails before any lookup. A test should pin down a few things: a correctly typed handle still works for each handle-based rank, a handle of the wrong class still raises ClassCastException in both the copy-out and write-back paths, and the handle-free ranks never trigger a lookup.